A deal's start and end dates arrive as plain "yyyy-MM-dd" calendar days, but on devices west of UTC they land on the wrong day. For example, at UTC-5 a deal ending on a given date appears to end the day before. Deals should start and end on the named local day in every time zone, matching what is shown and sent back.

Right now setEndDate and setStartDate in Deal parse the string with DateUtils.format using the UTC time zone, so the Date is UTC midnight. The Calendar that then sets the end time to 23:59:59 uses the device's default zone. East of UTC that instant still falls on the same local day. West of UTC it falls on the previous local day, so the end moves back a full day, and the start is probably off the same way. The existing comment even describes this. The value is a calendar day, not an instant, so it should be read at local midnight.

I'll switch both setters to the DateUtils.format overload without a zone, which I'm assuming uses the default zone. That overload still needs a look. With that, the TimeZone import goes away. I'm not adding an explicit default zone to the Calendar, because Calendar.getInstance already uses it. Whatever serializes these dates back should be checked to make sure it also formats in local time. Otherwise the round trip breaks. A test should parse under UTC-5, UTC, and UTC+14 defaults and check that the start is local midnight and the end is 23:59:59 on the same calendar day.